ServiceLocator and AppContext are each imported from a different package depending on the file. This one uses app.core.util.service and app.common.utility.context. Every caller should use the single canonical location for each class, so the duplicate definitions can be dropped and the code stays consistent.

This file currently imports ServiceLocator from app.core.util.service and AppContext from app.common.utility.context. Other files reach the same two classes through a scatter of other packages: app.base.service, app.res.strings11.plugin, app.res.strings11.di, app.log, app.context and more. The consolidation settles on app.res.strings11.service.ServiceLocator and app.env.AppContext. This file already imports AppUtils and NetworkUtils2 from app.res.strings11, so the ServiceLocator target is a natural fit. I am only changing the two import lines. Call sites use the simple names, so they should compile unchanged, provided the canonical classes expose the same members the old ones did. I still need to check that.

The other option is to keep the old packages as thin forwarding aliases, but that preserves exactly the fragmentation this work removes. Across the set, ConfigManager also moves to app.config.data in some files. That doesn't touch this file. A sibling file in the same freetraffic feature imports the same two old paths and needs the identical edit. The check that matters is that the whole module compiles with no remaining references to the old packages.